Queries built through the query API can take only string arguments and can only test equality. Callers need to match items by UUID and filter by timestamps ("later than"). They also need to order results and cap how many come back, without falling back to hand-written queries.

Today InputArg only extends QueryDataElement and IStringInputArg. AstQueryImpl.newStringArg is the sole way to make an argument, and it hardcodes type 2. FeaturePathImpl builds only EQ comparisons from string args. I'm adding UUID and date-time argument kinds as separate marker interfaces rather than one generic arg type. That keeps field methods type-checked: IUUIDField._eq takes only a UUID arg, and IDateTimeField._gt takes only a date-time arg. Since the EMF InputArg object is the single implementation, the simplest route is for InputArg to also extend IUUIDInputArg and IDateTimeInputArg. The casts in FeaturePathImpl and the values returned from AstQueryImpl then work unchanged.

Elsewhere, newArg should take the type code (4 for UUID, 3 for date-time) and record each arg in getInputArgs by its number. It is unclear whether getParameterTypes already reads that map, so I need to check it. FeaturePathImpl gains a general compare helper. A test should pin down argument numbering across mixed kinds, the type codes that getParameterTypes reports, GT versus EQ operators, and orderBy sequencing.